In keypad (Driver-Link) mode, a driver can run a pre-trip inspection of the locked tractor, and event 27 reaches the server. The Driver-Link summary, though, does not reflect what that inspection found. A driver who reports a defect and certifies the tractor as safe to drive should see that defect counted when opening the summary afterwards. The keypad session test only covers a defect-free inspection today, so this path is untested. The summary should show the defect count from the last completed keypad inspection. The end-to-end test should record a defect and check that the summary reports it.

Right now the shell handles the inspection result under REQUEST_OPTION_INSPECTION. It pulls the Inspector out of the result Intent and calls createInspectionEvent on the events log, then throws the inspector away. OPT_SUMMARY starts DriverLinkSummaryActivity with a bare Intent, so the summary has no way to learn what the inspection found. The missing piece is that nothing carries the defects across.

My plan is to keep a Defects field on ShellActivity. It gets set from inspector.getDefects() only when createInspectionEvent reports success, so an inspection that produced no event never shows up in the summary. The summary Intent then carries that field as an extra. I'd rather pass the defects explicitly than have the summary activity dig into global state. The shell already owns the result of the inspection request, and passing it keeps the summary simple to drive. When no inspection has been done, the extra is null, and the summary has to handle that. Whether the field survives recreation of the shell activity probably still needs a look. The summary activity also needs a new extra key and the string driverlink_summary_defects, taking a count.

For the test, I'll extend the keypad tractor pre-trip. It should select tractor defect 21 by its label from DefectTypes, press accept, and wait for the dialog that then appears. It answers with the positive button, meaning safe to drive, certifies, and checks event 27 as before. It then opens the summary and asserts that the screen text contains the defects string formatted with 1. The class comment should also mention that the summary counts the defect.

Nearby, the inspection test for a trailer gets the same defect-then-safe-to-drive flow. AppDriver's forgetMemoryState should reset the auto-login flag through TPMGlobals.setExecuteAutoLogined(false). That way ShellActivityTest no longer pokes the static field by reflection before restart.